When a logged-in user changes the app language in general settings, the server is sent the old language rather than the newly selected one. The server should always learn the language the user just picked, so server-side content matches the app's chosen language.

Right now, in the language-change handler, when GlobalValue.instance.isLoggedIn is true, I launch SaveLanguageCoroutine on ScopeHolder.scope before writing "user_language" to the SharedPreferences editor. The request's Language header is built from that stored setting, so if the coroutine reads it before editor.apply() runs, it picks up the previous language. That is a race that can report the stale value. The comment I'm adding assumes the header reads the saved setting, which is probably right, but I still need to check where SaveLanguageCoroutine builds its header.

The smallest fix is to reorder the code: save newLang locally first, then launch the coroutine. apply() updates the in-memory preferences at once, so a later read sees the new value even before the disk write finishes. I prefer this to passing newLang into the coroutine, because that would mean changing its signature. The early return and the later WatchListManager clearing stay as they are. A test should set a new language while logged in and check that the outgoing request carries the new language code.